The label list classes declare their change streams and helper arguments with opaque short names such as zb.m_2 and dc.a_2. Nobody can tell which reactive library types these are. Spell them out as the real RxJava 3 types, with no change in behaviour.

In FilteredLabelList, changes() returns a zb.m_2 stream built with zb.m_2.z, which merges labelDao, selectedIds and query changes. It rebuilds the items on every event and stores them through kc.k_2 with dc.a_2.d and dc.a_2.c as the remaining arguments. It then maps each rebuilt pair to a whole-list Swap. The problem is only readability: the stream type is really io.reactivex.rxjava3.core.Observable, and the helper constants live on RxJava's internal Functions class. I'll use fully qualified names here, not imports, which keeps this file's edit to the few lines involved. The sibling classes get the same rename, and where a file already imports things I'll swap the import instead. What other files the interface declaration of changes() touches still needs a look.

The operator calls keep their current short names (z, kc.f0_2, kc.k_2, we.o_2.g), and I am not renaming them. The store-before-map ordering must stay intact so that get and size match each emitted Swap. A test should check that one change to the label, selection or query produces a single Swap(0, oldSize, newSize), and that items are already updated when it arrives.